The community dialogs that host a page over the chat each repeat the same dialog setup. This covers the vote member list dialog and the alliance announcement history dialog, and probably also the post detail dialog. Each one sets the no-title style with CustomDialog, builds a FrameLayout container, adds its page once on first creation, and applies the full-screen center-card window in onStart. These copies can drift apart, and any fix to one has to be made by hand in the others. The dialogs should share one setup, while each keeps showing its own page exactly as it does today.

Right now CommunityVoteMemberDialogFragment is a plain DialogFragment. In onCreate it calls setStyle(STYLE_NO_TITLE, R.style.CustomDialog). onCreateView returns a FrameLayout with id ecg_chatui_fragment_container. onViewCreated adds CommunityVoteMemberFragment, built from the "option_title" and "users" arguments, through the child fragment manager. It does this only when the container is empty and savedInstanceState is null, so after a restore the child manager brings the page back itself. onStart calls CommunityDialogUiHelper.applyFullScreenCenterCardWindow. AllianceCommunityHistoryDialogFragment repeats the same body with its own page. CommunityDetailDialogFragment already has the same onViewCreated guard, with CommunityDetailFragment built from the "post" argument hard-coded in it.

I could pull a new abstract base class out of the three, but CommunityDetailDialogFragment already holds the exact shared shape. The smallest step is to make the others subclass it. I move its page construction into a protected createPage() that returns CommunityDetailFragment from "post", and onViewCreated adds whatever createPage() returns. CommunityVoteMemberDialogFragment then extends CommunityDetailDialogFragment and overrides only createPage(), keeping the same argument reads. Its own onCreate, onCreateView, onViewCreated and onStart go, along with the imports only they used. The cost is that the detail dialog becomes the base for its siblings. I note that in the new method's doc comment instead of renaming anything.

Restore behaviour must not change. createPage() is called only inside the existing guard, so a recreated dialog does not add a second page. The vote dialog still reads "option_title" and "users" inside createPage(), which runs after arguments are attached, and newInstance keeps setting them. I still need to check that the base's onCreate and onStart do what the removed code did: the same style and the same helper call. A test should open each dialog and assert that its container holds the right page type, rotate it, and assert there is still exactly one child page.